Several tracking methods in our Firebase event tracker build a full parameter bundle, including followed team IDs, and then never send anything. One is a generic named-event method and three are screen-view methods. The effect is that those events and screen views never reach Firebase Analytics. They should actually be logged so that reporting reflects real user activity.

Four methods in FirebaseEventTracker end the same way. They fill a Bundle, add "followed_team_ids" when teamIds is not empty, and then simply return. Nothing hands the bundle to analytics, so the work is thrown away and the event is silently lost. The first method takes an event name, and the other three are screen-view helpers sitting just before logScreenView, logPlayerScreen and logTeamScreen. The fix is to call analytics.logEvent at the end of each one, after the conditional team-IDs block, so the bundle is complete when it is sent. The generic method passes its own name. The screen-view methods pass FirebaseAnalytics.Event.SCREEN_VIEW.

I'm keeping the send inside each method rather than pulling it into a shared helper. The methods already repeat their bundle setup, so a refactor would be a separate change. Placement matters: the call must come after the teamIds check, or followed team IDs would be left out. A test should check that each method sends exactly one event with the expected name. It should also check that "followed_team_ids" is present only when teamIds is non-empty.